The login worker still talks to the chat connection through calls whose meaning can't be read off the names. There are opaque one-letter methods on the connection, a cryptic exception type, and a synthetic accessor on IMService for the "login refused" path. The rest of the project is moving to plain Smack types and named IMService methods, and this class is left behind. It is hard to follow and probably no longer fits what the service now exposes. It should read in terms of the real XMPP API and the service's own methods, with the same behaviour as today.

Today LoginThread checks connection.f() before doing anything, and the comment says that when it returns true no login is attempted. It catches b.b.a.ai around login and around the whole block. On a failed registration or retry it calls IMService.access$300(service), and elsewhere it calls connection.k(). IMService is now a plain class holding an org.jivesoftware.smack XMPPConnection. Its login and prepareConnection methods declare XMPPException, and it has a package-visible loginRefused() that sets pendingInvite. So the old names in this class probably don't resolve any more, and the sensible fix is to map each one onto the API that is now in place, not to add wrappers that keep the cryptic names alive.

The mapping is: f() becomes isAuthenticated(), k() becomes disconnect(), b.b.a.ai becomes XMPPException, and access$300 becomes a direct call to service.loginRefused(). That last one is allowed because LoginThread sits in the same package. I'll add the XMPPException import and update the two comments that mention the old names so they don't drift. The control flow must stay exactly as it is. The "not-authorized(401)" check still compares loginError.toString() ignoring case. If registration fails, the 401 case marks the login refused and any other failure disconnects. A failed retry marks it refused. The finally block still always starts Score with the intent's extras. When pendingInvite is set, it stores inv_us with a blocking commit on this worker thread and then disconnects.

One thing still needs a look: whether XMPPException.toString() produces the same text the old exception type did for a 401. If it doesn't, that comparison silently changes which fallback runs. A test should pin three paths: a 401 login failure followed by a failed registration sets pendingInvite and triggers a disconnect after Score starts; a non-401 failure disconnects right away; and an already-authenticated connection skips login but still launches Score.